The time zone settings screen does not build. Its fragment declares and creates its list adapter through a type whose name contains a dollar sign, and no class by that name is defined anywhere in the sources. The screen should compile and show the available time zone names as a list, with a check mark on the currently selected zone and on no other row. This matters because the whole app fails to build while this file is broken, and the same fault appears in several other fragments that are being fixed alongside it.

Right now the fragment keeps a `timeZoneNames` array and an index into it. The index starts from the "timezone" argument and is meant to be read by the adapter to mark the checked row. In `onCreateView` it finds the `ListView`, builds an adapter with `this` and the context, sets it on the list, and attaches a `TimeZoneItemClickListener`. Both the adapter field and that construction name a type written as `TimeZoneFragment$WiFiSSIDAdapter`. No such class is defined in the file. It is unclear why the name has that form, but it does not resolve, so the file fails to compile.

The fix is to define the adapter myself and refer to it as a nested type with a dot. I'll make it a `public static` nested class extending `BaseAdapter`. It will hold the fragment passed to its constructor and a `LayoutInflater` taken from the context. I could make it a non-static inner class and read the fragment's fields implicitly. But the existing construction already passes `this` explicitly, and the sibling fragments being fixed alongside this one follow the same static-nested, fragment-holding pattern. Keeping the constructor shape means the call site only needs its separator changed.

The adapter reads the fragment's array and index on every call, so a change shows up once the list redraws. `getCount` and `getItem` come straight from `timeZoneNames`. `getItemId` returns -1 for every row because rows have no stable ids. The click listener probably resolves rows by position, but it still needs a look.

`getView` follows the view-holder idiom. It inflates `item_nickname` when there is no recycled view, caches `txtName` and `imgRight` in a holder, and stores the holder in the view's tag. A recycled view gets its holder back from that tag. I'll guard against a null holder, although a view inflated here always has one. The check mark's visibility must be set both ways, VISIBLE on the row matching `selectedIndex` and GONE otherwise. Otherwise a recycled row could keep a mark that belonged to another position. The holder is a static nested class with the two widget fields and a reference back to its adapter.

I also need imports for `BaseAdapter` and `ImageView`. I should confirm that `item_nickname` really contains both `txtName` and `imgRight`, since another fragment uses the same layout with different ids. The other broken fragments get the same treatment in their own files. A test should check three things. The count matches the number of names. Exactly one row shows the check mark, at the selected index. After scrolling recycles rows, a reused view no longer shows a stale mark.